The online match screen reads its settings from a different global holder than the rest of the app. The start screen, tournament screen and settings screen each keep music, language and similar values in their own static places. So turning sound off, or choosing a language, in one screen may not reach the online game, and there is no single place to find these values. I want every screen to read and write one shared set of globals, so that a choice made anywhere holds everywhere. The online screen's answer handlers and timer should also have clear, consistent names.

Right now the internet play activity reads everything from `GameSettings`. That covers the sound flag `musicEnabled`, the `language` code that picks localized button images, `numQuestions`, `questionSeconds`, `timeBarLength`, and `checkBackground`. Meanwhile the start and tournament screens write the same ideas into `Globals.musicOn`, `Globals.phaseSecond` and friends. The settings screen flips `GameConfig.musicOn` and writes it to the "checkMusic" preference. So there are at least three static holders for one logical state. Whether a sound toggle or language choice made on the start screen ever reaches this activity depends on how those holders were kept in sync. That is fragile at best.

The root cause is duplication, not any single wrong value. I'm collapsing everything onto `BlackjackUtils`, and the start and tournament screens are moving to it at the same time. The settings screen stops mirroring into `GameConfig` and relies on shared preferences. I could have kept `GameSettings` and pointed the other screens at it instead. But the start screen already documents its language encoding against the shared holder: 1 for Italian, 3 for Spanish, 2 for English. It's cleaner to have this activity read `BlackjackUtils.phaseSecond` and match that encoding. The checks here compare against 1 and 3 with an English fallback. That probably lines up with how `GameSettings.language` was used, but I want to confirm the old field had the same meaning before trusting the swap.

Some of the target field names don't describe what they hold here. The question count comes from `retryCount`, the per-question time from `pageSize`, and the time bar length from `defaultWidth`. I'm keeping those reads as they are in the shared class rather than inventing new fields. I'm also updating the comment on `timeBar.setMax`, so it says ten progress units per unit of `defaultWidth`, and it stays honest. Why those values carry those names is unclear to me. I'll check that they're initialized to sensible values before this screen runs, because an uninitialized zero would give an instant timeout or no questions.

In the same pass I'm renaming the answer listeners. `LFlagClickListener`, `MFlagClickListener` and `NFlagClickListener` become `Answer1ClickListener` through `Answer3ClickListener`, matching the existing `Answer4ClickListener`. The countdown now uses `PlayInternetFinishTimer`. Those classes live in other files, which need the matching renames or additions so this one still compiles.

There's one edge case in the music handling. `onPause` sets the flag to 0 when it was 1 and marks `wasPaused`, and `onResume` sets it back to 1. Because the flag is now genuinely shared, that temporary zero is visible to every screen while this one is paused, not just to a private copy. I'll look at whether any other screen reads `musicOn` during that window. Also, `onCreate` reloads the flag from the "checkMusic" preference and only creates the MediaPlayers when it is 1. The existing try/catch blocks already cover the case where sound is off and the players were never created.

Tests should pin down a few things. The preference value for "checkMusic" should decide whether correct, wrong and lose sounds play here. Each language code should select the right wait and play drawables. The time bar max should equal ten times the configured width. The question count and time limit should come from the shared holder. A pause followed by a resume should leave music exactly as it was before. A compile check across all activities will confirm no reference to the old holders remains.